On Android 7.0 and older, links tapped in the web editing screen skip the app's own URL handling, and a link can load twice. The web view also keeps running after the screen closes. Links should behave the same on every API level, and the web view should be released when the screen is destroyed.

The string variant of shouldOverrideUrlLoading is what runs on older devices, and the comment says API 24 also reaches it through the request variant's default. On API N and below it calls view.loadUrl(url) and then returns super's result. That result probably says "not handled", so the WebView may load the URL a second time. The method also never calls overrideUrlLoading, which the request path probably uses for custom schemes and intercepted links. So those links are ignored on old devices. I'll try overrideUrlLoading(view, Uri.parse(url)) first and return true if it consumes the URL. Otherwise, on API N and below, I'll load the URL explicitly and return true. The null check guards Uri.parse. On newer APIs, when nothing handles the URL, it still falls through to super.

Separately, the activity forwards onResume to mAgentWeb's lifecycle but never onDestroy, so I'll add that before super.onDestroy(). A test should check that a custom URL is consumed on API 24 and below, that an ordinary link loads exactly once, and that destroying the activity tears down the web view.